Fetch results currently reach the handler on the network library's callback thread, not on the thread the Handler belongs to. Callers that update the UI or touch shared state from the handler can crash or race. Both successful replies and transport failures should be delivered on the Handler's own looper.

In the network callback, NewBaseFetch builds a Message and then calls handler.handleMessage(msg) directly. It does this on the success path after the JSON is parsed, and again on the failure path where msg.what is set to -1. A direct call skips the message queue, so the handler's code runs on whatever thread the network layer uses for callbacks. The existing comment even says so. Handlers that touch views, which is probably most of them, then run off the main thread. The fix is handler.sendMessage(msg) in both places, which queues the message onto the handler's looper.

Two edge cases. First, the JSONException branch reports -99 via solveErrorWithErorCode, and I still need to check whether that path also calls the handler directly. Second, handlers that assumed synchronous delivery and read state right after the fetch returned now get the message later, so callers need a look. A test should check that handleMessage runs on the looper thread for both a success and a -1 failure.